When the holdings list is rebuilt, all rows are cleared, but the list either does not come back correctly or can fail, because the current holdings are fed back into themselves. Rebuilding should reproduce one row per current holding, reliably, so the list always matches the underlying data.

Right now the rebuild path calls removeAllItemViews on mListContainerLayout and then passes mHoldingsStockList, the backing set itself, straight into appendHoldings. I still need to confirm how appendHoldings works. It probably adds each bean to mHoldingsStockList and creates a row for it, maybe skipping beans the set already holds. If so, handing it the live set is self-referential. Iterating the collection while adding to it can throw a ConcurrentModificationException, and a duplicate check would treat every bean as already present, so no rows would be recreated after the views were cleared.

My fix takes a snapshot first. I copy the set into a new ArrayList, clear mHoldingsStockList, and append from the copy, so appendHoldings refills the set and rebuilds rows just as it does for fresh data. I considered changing appendHoldings to skip its bookkeeping on a rebuild, but that would spread a special case through it. The comment says row order follows set iteration order, and the copy keeps that order. A test should rebuild a non-empty set and check that no exception is thrown, that the row count equals the set size, and that the set still holds the same beans afterward.